When the first radio-button choice is not selected during the rack memory DIMM install flow, the SCSI media device check leads nowhere. The procedure drops into the reset path and never offers the cover step. That path should still go on to install the cover.

Today, inside the enclosing branch, a PBSCSIMediaDeviceCheck only gets a next step when isFirstRadioButtonSelected_ is true. In that case it goes to install-memory step 90, and then on to PBSF2RackInstallFrontCover10. When the flag is false, nothing is returned and, as the existing comment says, control falls through to the reset below. The user finishes the device check with the covers still off. After the first choice is rejected, the device check should instead go straight to PBSF2RackInstallCover10. The fan tray 20 and front cover steps stay skipped on that path, and I will update the comment to say so.

I add a flag-independent PBSCSIMediaDeviceCheck case after the guarded block, so the selected-flag path still takes its earlier return. The front cover check is currently chained as an else-if on the enclosing branch. I turn it into a standalone if, which keeps that chain reachable after the block ends without returning. Tests should cover both flag values for the device check, and confirm that FrontCover10 still leads to Cover10.